The receipts screen no longer builds against the shared activity, scanner and dialog APIs that the rest of the app has moved to. Its calls for showing dialogs and content panes, for pausing and resuming the product scanner, for showing a scan result, and for passing a scanned code into the code-entry dialog still use the old names. Its list-listener overrides also no longer match their interface. The screen must compile again and behave as before. Scanning should stop while a choice dialog is open and resume afterwards, and dialogs and panes should appear in the same frames.

ReceiptsActivity opens every dialog-style fragment through showFragment into R.id.dialog_frame. That covers the barcode search dialog, the nomenclature scan dialog, the weight dialog, the item edit dialog, the contacts fragment for printing and the re-created ScannerFragment in onScanCancelled. It sets the nomenclature list and the receipt pager into R.id.content_frame and R.id.receipt_frame with setFragment on first creation. Whenever it shows a choice list, a warning or the create-nomenclature offer, it calls pauseScanning on the ScannerFragment and later calls resumeScanning from the click or dismiss handlers. It reports a successful scan with showScanResult and forwards scanned codes to NomenclatureScanDialog through setBarcode.

Those helpers were renamed across the shared code, so this class no longer compiles against them. The base activity now offers addFragment for stacking a fragment into a frame and replaceFragment for swapping the content of a frame. The scanner fragment exposes stopScanning, startScanning and showResult. The code-entry dialog takes the scanned text through setSearchText. The list listener that this activity implements probably now declares onMoveRequested and onDeleteRequested with a raw List parameter, so the overrides have to drop ReceiptItemDto from the generic type or they stop overriding. Both bodies are empty, so the raw type costs nothing here. The other activities in the same sweep show the same kind of renames: converter types, task result accessors, listener names.

I am going to map each old call onto its renamed counterpart one to one. I am not adding adapters in the base class or keeping the old names as deprecated aliases. Aliases would keep two vocabularies alive, and the other activities are already moving to the new names. Each mapping is mechanical: showFragment becomes addFragment, setFragment becomes replaceFragment, pauseScanning becomes stopScanning, resumeScanning becomes startScanning and showScanResult becomes showResult. The only semantic choice is the code-entry dialog. Feeding the scan into its search text seems to be what setSearchText is for, and the barcode search and item edit dialogs keep setBarcode.

What needs a look is whether the new names mean the same thing. If stopScanning releases the camera instead of pausing the preview, resuming from the choice dialog's onClick or onDismiss may be slower, and I want to confirm that startScanning after a stop restores a working scanner. Some flows stop scanning and then call popBackStack before opening the code-entry dialog or adding a marked item. Those flows depend on addFragment still pushing onto the back stack the way showFragment did. If it does not, popBackStack would remove the wrong entry or nothing at all. The duplicate-serial path stops scanning before the warning and relies on the warning's dismiss handler to start scanning again. That pairing is unchanged in meaning, but it rests on the same start/stop contract.

The replaceFragment calls run only when savedInstanceState is null, as before. On recreation the frames are restored by the fragment manager, so their content should not be duplicated. findProductSearchFragment is still null-checked before each scanner call, except for the showResult call near the end of item handling. I am leaving that call as it is rather than changing behaviour in a rename.

A test should check the following. Scanning a code with several matching events stops the scanner, shows the list, and starts the scanner again once an event is picked. Then the weight dialog appears in the dialog frame. A 29-character mark scan pops the scanner and adds the item. A scan that arrives while the code-entry dialog is open lands in its search field. Cancelling a scan re-adds the scanner fragment. On first launch the content and receipt frames hold the list and the pager.